The test helper can only grant usage-stats access, so no test can run with that permission missing. The periodic permission check has to be covered: it should post the missing-permission notice, and clear it once access is granted. The helper must be able to withdraw the grant as well as give it.

Right now the helper `grantUsageAccess` in TestSupport calls the shadow AppOpsManager to set `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for the app's own uid and package. It has no way to set anything else. I want a permission-check test that starts with usage access off, checks that the notice appears, then turns access on and checks that the notice goes away. So I'm turning the helper into `setUsageAccess(boolean granted)`, which picks between `MODE_ALLOWED` and `MODE_IGNORED`. One method that flips both ways seems cleaner than adding a separate revoke method next to the grant one. `MODE_IGNORED` is probably enough for the app's permission check to treat access as missing, but I still need to confirm which mode that check reads.

The existing callers need updating to `setUsageAccess(true)`. These are UsageRulesTest, DailyReportTest, WeeklyReportTest and ReminderRulesTest. The new test should confirm several things. With access off, the check broadcast posts notice 4443435 and books the next check about three hours ahead. The notice stays up while the permission page is in front. It clears after the page pauses and all permissions are granted.